The time picker dialog crashes the app when the device is rotated, or the activity is otherwise recreated, while the dialog is open. The system cannot rebuild the fragment because it has no no-argument constructor. After recreation, the app should survive without crashing. The stale dialog should simply go away.

Today TimePickerDialogFragment only has a primary constructor that takes a Calendar, optional min/max hour and minute bounds, and an OnTimeSetListener. When the fragment is recreated after a configuration change, the framework instantiates it reflectively through a no-argument constructor. Default values exist only for the bounds, so there is none, and instantiation fails. Passing the Calendar and listener through arguments would be the textbook fix, but a listener cannot go into a Bundle. Its captured state probably belongs to the old activity anyway. So I prefer a no-arg secondary constructor that passes null for the calendar and listener. Both parameters become nullable.

In onCreate, a null calendar marks a recreated instance. The fragment dismisses itself so it never shows a picker with no time and no callback. onCreateDialog still reads hour and minute from the calendar; I assert non-null there, relying on the dismiss happening first. Whether onCreateDialog can still be reached after dismiss in onCreate needs a look, since that `!!` would throw. The nullable listener also has to be handled wherever it is passed on. A test should rotate with the dialog open and check there is no crash and no dialog afterwards.